This game-package class still imports Pair from com.prirevik.common.collections and TutorialStep from com.prirevik.greedforglory.network.message. The shared library and message types have moved to new packages, so these imports no longer match. The class should build against the current package layout like its neighbours.

The class imports Pair from com.prirevik.common.collections and TutorialStep from com.prirevik.greedforglory.network.message. Its other message imports, such as BuildingType, TimedEventType and TimedEventsData, already come from com.prirevik.greedforglory.message. The sibling classes are being moved to com.prirevik.common.util.Pair and com.prirevik.greedforglory.message for TutorialStep, ArtifactType, PopupPanel and QuestState. Entity now imports TutorialStep from the message package too. Once the old packages are gone, these two stale imports stop this file from compiling.

The fix is to point both imports at the new locations. I am not adding compatibility shims in the old packages, because the rest of the codebase is moving in one sweep. No logic in this file needs to change.

I still need to check whether this file relies on any Pair methods that differ in the util version, since other classes in this sweep also had renamed members. A full compile of the module is the real test here. It should confirm that no reference to the network.message or old Pair packages is left.